The view-model classes extend and return lifecycle types under the unclear one-letter names `r` and `m`. They should use the real ViewModel and MutableLiveData names so the code reads properly. OperationViewModel's folder creation should call the repository's current folder-creation method.

Right now OperationViewModel imports `android.arch.lifecycle.r` and extends it. Its runPathOperation forwards parent, albumName and the UriLoadListener to `operationRepository.createSubfolder`. The same single-letter imports turn up across the other view models too. SyncViewModel, LicenseViewModel, SelectionViewModel, PreferencesViewModel and more extend `r`, and some return `m<...>` from getters. I'm replacing every one of them with ViewModel and MutableLiveData. The getters keep returning whatever the repositories hand back, so only the declared types change. I'll do it everywhere at once rather than file by file, so the package ends up consistent.

In MediaOperations the folder method is probably now named createFolder. That would match ExplorerActivity, where the analytics calls for the add and done actions become createFolder and selectFolder. So runPathOperation has to call createFolder with the same three arguments. I still need to confirm the repository's exact signature. RecentAlbumsViewModel also needs its repository type switched to AlbumRepository, and the inject wiring for it needs checking. A test should confirm that runPathOperation passes parent, name and listener through unchanged.